The activities that show the left navigation drawer keep the drawer's menu titles in a field named mPlanetTitles. The name looks like it came over from sample code. It says nothing about the contents, which are the drill menu entries loaded from the DrillMenu string array. I want this field renamed to something that describes the menu, so readers are not misled. Behaviour must not change.

In this activity, onCreate loads R.array.DrillMenu into a private String[] called mPlanetTitles. It passes that array to a new CustomAdapter for mDrawerList. Later, the drawer item handler calls setTitle(mPlanetTitles[position]). The comment just above that call already explains that the drawer position indexes this array, so DrillMenu must have at least as many entries as there are drawer items. The only problem is the name, which suggests planets and hides the fact that these are menu titles. I'll call it mMenuTitles. That fits the resource it comes from and what it does in the drawer.

This is a pure rename, so the field declaration, the assignment, the adapter constructor argument, the setTitle index and the comment that mentions the field all change together. Nothing else changes. The same field with the same pattern exists in the other drawer activities: ISOToleranceCodes, TappingCostCalculations, ReamingDrillSelection, DrillingMachiningCalculations and ReamingMachiningCalculation. I'll rename it in all of them so they stay consistent, and search the project for any mPlanetTitles left behind. The bounds assumption about position stays exactly as it is, because fixing it is outside a rename. The build compiling is the main check. A test that selects a drawer item and sees the title taken from DrillMenu at that position would confirm nothing moved.